When an admin removes someone from a group, the member's remote record is updated, but the group info page keeps listing that person. The local copy of their membership is never cleared. The removed member should disappear from the page's member list, the same way they disappear from the group itself.

While this area is being worked on, the tests should also prove three things from the user's side. The group page shows the shared images and, under the "Dokumen" tab, the shared documents. A member who leaves no longer sees the group in their own room list.

Right now the remove-participant path in ChatRepository does the following. It updates the remote room's participantIds and then writes the updated local room through chatRoomDao.updateRoom. It never touches the stored chat_participants row. The members list that GroupInfoTest reads through members() probably comes from those stored participant rows. So Budi stays listed after MemberActionLauncher has removed him, even though the remote participantIds no longer contain him. The existing test only checks the remote side, which is why this goes unnoticed.

I'll give the participant store a way to delete one user's row for a room, and call it at the end of the same try block that updates the room. A failure there is then logged and rethrown like the other steps. I could instead filter members at read time against the room's participantIds. That would spread the rule into every reader and leave stale rows behind. Deleting the row keeps the table truthful. Since ParticipantDaoImpl implements the store interface directly, it needs the matching DELETE query for chat_participants by roomId and userId.

In the removal test, I'll wait until members() is non-empty and contains no Budi. The non-empty check matters: without it, an unloaded or empty list would pass trivially. For leaving, the test should keep an observeRooms(me) collector running. It should first wait for the room to be stored locally, then run LeaveRoom and wait for getRoomById(roomId) to return null, cancelling the collector afterwards. I still need to check whether leaving goes through the same removal path or through room syncing. Either way, the test pins the outcome the user sees.

The media test already checks the view model's lists. It should also render the page: an element with content description "Media item" appears, and after clicking "Dokumen" a TextView starting with "daftar.xlsx" shows. Several tests now need the GroupMembersScreen composed in an activity, so I'll pull that setup into a small show() helper that returns the content view. The first test will then use it too.